The match home screen no longer builds against the current shared helpers. Its code for opening game matching, loading the Lottie composition, supplying avatar images, and locating the animation's images folder still uses old API forms that the shared classes have moved away from. Several other screens share the same problem. I want this screen to compile again and behave exactly as it did. Matching should still open with the default "from" type. The animation should still show random avatars for its image slots and fall back to the bundled images folder next to the animation file.

Today openGameMatching puts GameMatchingActivity.defaultFromType into the bundle under GameMatchingActivity.fromTypeKey. The Lottie load passes an anonymous object implementing Callback<LottieUtil.LottieResult>. The image delegate is assigned through the lottieView.imageAssetDelegate property. Fallback bitmaps are decoded from FileManager.getParentPath(path, "/") plus "images" plus the asset's file name. The shared classes have probably changed shape underneath these call sites. Callback now looks like a class that must be constructed, so the object expression needs the parentheses. The delegate has to be set with setImageAssetDelegate(...) rather than by property assignment. The parent-path helper is now FileManager.substringBeforeLast, and the activity exposes the bundle key as GameMatchingActivity.tag. The sibling views (PlayHeadButtonsView, CompleteProfileDialog) are being adapted in the same way.

I'm changing only the call sites, with no wrappers or compatibility aliases. Keeping the old names alive would split the codebase across two spellings of the same thing. Every caller should move together instead. The delegate must still be installed before setComposition, as the existing comment requires. The setter call keeps that order, and only the assignment line and the closing bracket change. The random-bitmap branch and its index bounds check against randomBitmaps.size stay as they are. I need to confirm that substringBeforeLast returns the directory part of "dir/file.json" exactly as getParentPath did. I also need to check what it returns when path has no "/", because that decides where the fallback looks for images.

Other files still referencing fromTypeKey, getParentPath, or the property form of the delegate need to be found and updated too. A test should check two things. First, the bundle passed to openGameMatchingForResult carries defaultFromType under the key GameMatchingActivity reads. Second, a fallback asset path for a nested animation resolves to its sibling images directory.